The size/bitrate loader in this class has confusing leftovers. Its background Runnable is called CoversLoader even though it fetches audio sizes, not covers. The display Runnable stores its audio in a field named photoToLoad with a constructor parameter named p. The bitrate text is built with a redundant String.valueOf before concatenating " kbps". I want these names to describe what the code actually does and the redundant wrapping gone, with no change in behaviour. The same kind of naming and readability cleanup is happening across the project, and misleading names here make the loader hard to follow.

Right now SizesLoader.display calls queueSize for an audio whose info is not known yet, writes the size and bitrate straight into the two SimpleTextViews, or clears the size text. queueSize wraps an AudioToLoad in a runnable and submits it to executorService. That runnable is named CoversLoader, which looks like a copy from an image loader. It checks the infos cache for the audio's item id. On a hit it posts a SizeDisplayer. On a miss it calls getMusicInfo, caches the result (even null), and then posts a SizeDisplayer. Nothing is broken here. The problem is only the names. A reader sees "covers" and "photo" in a class that deals with file sizes and bitrates.

My plan is to rename CoversLoader to SizesTask. I'm avoiding another "Loader" suffix so it isn't confused with the enclosing SizesLoader, and it matches what the class does. I'll update its constructor and the single call site in queueSize. I'll also rename SizeDisplayer's photoToLoad field to audioToLoad, and the parameter p to audioToLoad, assigned through this. That matches the name the task class already uses for the same object. Both runnables are package-private inner classes, so the renames should stay inside this file, though a quick project search for CoversLoader is worth doing to be sure.

Two small simplifications come along. First, the temporary `bd` variables in run() can go and the new SizeDisplayer can be posted directly. Second, the String.valueOf around Helper.bitrate(...) is dropped in both places, since string concatenation with " kbps" converts the value anyway. The result is the same text whatever Helper.bitrate returns, whether a primitive or an object. I'm deliberately not touching the logic. The cache still treats a key that maps to null as "fetch again". The null result is still stored. Only the size view's tag is compared, with display putting the same tag on the bitrate view. I'm keeping the catch-all Throwable handler as it is.

There is one edge I'm keeping in mind but not changing: SizeDisplayer.run calls getTag().equals(...) on the size view, so a view with no tag would throw there. That behaviour is the same before and after, and fixing it is outside a rename.

Since this is behaviour-preserving, a test should pin down the observable output. For a cached audio, display should set the size text from Helper.size and the bitrate text as the Helper.bitrate value followed by " kbps". For an uncached one, the posted displayer should fill in the same strings only when the size view's tag equals the info's itemId.